BookmarkDeleteDialogListener still types its host as the sliding-menu base class under the short, unclear name `c`, while the readers and the chapter menu now refer to that base by its descriptive class name. The listener should match them, so the codebase uses one consistent type name and the host cast keeps working.

The listener keeps a public final `host` field and takes the same type in its constructor. Both use `com.jeremyfeinstein.slidingmenu.lib.app.c`. The class comment says the host's real class must match this declared type or a ClassCastException follows. The readers, `game` and `ReadBookActivity`, now extend `SlidingFragmentActivity`. `PartListFragment.open` casts to that name too. If the listener keeps naming `c`, it is out of step with the rest of the code. Depending on whether `c` still exists, it may not compile at all.

My fix only changes the field type and the constructor parameter. The field assignments and the `mode`, `groupIndex` and `itemIndex` handling stay as they are. Every place that constructs this listener passes an activity, and I still need to check that each one now passes a `SlidingFragmentActivity`. Any use of `host` inside `onClick` that calls short members on it probably also needs the descriptive method names. A test should check that deleting a bookmark from either reader works without a cast failure.